In the transfer tests, building a ContactListViewActivity from an existing Intent and idling the main looper for one second is written out by hand in one test, repeating what the category-based helper already does. Tests should reuse a single setup path so the two cannot drift apart.

Today the category-based contactList helper builds an Intent from a category, adding the "category" extra and, for category "4", the "deposit_tabungan_sembako" flag. It then builds and sets up the activity with Robolectric and idles the main looper for one second. The test that starts from HomeTest.started(home, ContactListViewActivity.class) already has its Intent, so it cannot use that helper. It repeats the buildActivity and idleMainLooper(1, TimeUnit.SECONDS) steps inline. If the one-second idle or the setup ever changes, that copy would be missed.

I'll split the helper into two overloads. The category version builds the Intent as before and hands it to a new overload that takes an Intent and does the build-and-idle. The home-driven test then calls contactList(contacts). I'm not adding any category extras in the new overload, because the Intent coming from home already carries its own; the test asserts "category" is "1" before using it. Behaviour stays the same, so no new assertions are needed. The existing flow of search, transfer click and awaitStart should still pass unchanged.